When the annotation list is rebuilt, the first page header can be missing. This happens when the list already holds items and the first new annotation sits on the same page as the last old item. The list is built fresh every time, so a page header should never depend on what was shown before. Every page group should start with its own header.

The view model sorts the incoming annotations by pageIndex and builds a new mutable list, adding a PageHeaderListItem whenever the page changes. The tracker headerPageIndex starts from the pageIndex of the last item in _state.value.annotations when that list is non-empty, and from -1 otherwise. The new list is built from scratch, so seeding the tracker from the old state is wrong. If the old list ended on page 2 and the first new annotation is on page 2, no header goes in for that group. The fix is to always start the tracker at -1. I considered still appending to the existing state, but the code drops header and footer items from the input and rebuilds the headers, so building the whole list cleanly is the intended model.

I'll update the comment example, which no longer needs the "empty current list" condition. I also need the canEditAnnotationsAndIsEnabled import. A test should load a list ending on some page, then reload annotations that start on that same page, and check that the first item is that page's header.